The rotation control, like the other change-actor controls, is hard to read because it uses short, unclear identifiers such as model_2, d, event.c, h and i. A maintainer wants the field, the move helper and the event accessors called by their meaningful libGDX-style names, with the dragging and rotation behaviour left exactly as it is.

In ChangeRotationControl the linked actor is model_2. touchDragged first calls d(event.c, event, h, this.i) to move the handle. It then adds sqrt(x² + y²) to the current rotation, wraps the result with % 360, and turns on transform when the model is a Group. touchDown reads the model's x and y into locals that nothing uses. The sibling controls and ActorMoveEventListener are being moved to model, moveActor, getListenerActor, getStageX/Y and offsetX/offsetY at the same time, so this file has to follow. If it does not, it will reference members that no longer exist and stop compiling.

I am only renaming. model_2 becomes model, d becomes moveActor, event.c becomes event.getListenerActor(), and h and this.i become offsetX and this.offsetY. The rotation logic stays the same. That includes the comment noting that distance is never negative, so the model only turns one way. The unused locals in touchDown stay as well. A test should pin down the behaviour itself: a drag moves the handle by the stored offsets, rotation grows by the drag distance modulo 360, a Group model gets transform enabled, and a null model is skipped without error.